The popup classes override and call base-class members with single-letter names (A, H, p, s), so nobody can tell which lifecycle step or container each refers to. The popups should use the base popup class's descriptive lifecycle, dismiss and container names, with unchanged behaviour.

ActivePopUp extends CenterPopupView. It currently overrides A(), calling super.A(), to inflate ViewActivePopUpBinding into s with attachToParent true and set the active value text. It also posts this.p() 2000 ms later and leaves H() empty. These read as onCreate, the center container, dismiss and addInnerContent. I'll use onCreate(), centerPopupContainer, dismiss() and addInnerContent() so the overrides actually bind to the base class's named hooks. Renaming only this file would leave it out of step with the shared base, so every popup subclass needs the same mapping. For full-screen popups, u becomes fullPopupContainer, r() becomes onDismiss() and H() becomes addInnerContent().

Behaviour should stay identical. The layout still attaches to the center container, the value text still uses R.string.active_value_add with addValue, and dismissal still fires 2000 ms after inflation. A null binding still schedules nothing. A test should confirm the popup shows the added value and closes after 2000 ms.